Converting arrays between JSON and React Native's bridge types drops null elements in both directions. The array gets shorter and every later element moves to a lower index. Nulls should round-trip as null elements so that array length and positions match the source data.

Right now convertJsonToArray walks the JSONArray and pushes only the types it recognizes. JSONObject.NULL matches no branch, so it is skipped without a trace. In the other direction, the ReadableArray-to-JSONArray converter has a Null case that just breaks, and its comment openly says indices after a null shift down. Callers that address elements by position get the wrong values, which is worse than an explicit null. The doc comment describes the skipping as intended, so I'll rewrite it to say nulls are kept.

The fix is small. When the element is JSONObject.NULL, I push pushNull() into the WritableArray. On the way back, I put JSONObject.NULL into the JSONArray. I'm only preserving null. Other unsupported element types still fall through and get skipped, so they can still shift indices, and I'm leaving that as it is. A test should convert an array like [1, null, "a"] each way and check the length, the null at index 1, and "a" at index 2.